The download presenter has leftover clutter: temporary variables that only feed the next line, and two locals at the end of a method that are assigned but never read. Tidy these so the code reads clearly, with no change to what the download button shows.

In DownloadPresenter the button-text logic stores "ksad_download_now" in a local key just to pass it to AdUtils.getString, and the START case builds its label from a local text1 holding "下载中". At the end of the progress-handling method, status is copied from adInfo.status and downloadStatus is set to DownloadStatus.UNKNOWN, but neither is read before the method returns. These locals add noise and unused-variable warnings. The fix is to inline the two literals and drop the dead locals. I won't fold "下载中" + "  " + 0 + "%" into a single constant. Keeping the concatenation makes the zero-progress format plainly match the usual progress label, and the resulting string is the same either way. A similar cleanup goes into Recorder, which nulls filePath right before reassigning it.

The risks are small but should be checked. Reading adInfo.status has no side effect, so dropping that read is harmless. The DownloadStatus.UNKNOWN reference is just an enum constant, so removing it changes nothing at runtime. A test should pin that the default label still resolves through AdUtils.getString("ksad_download_now"), that START still produces "下载中  0%" with progress 0, and that the method's effect on adInfo.progress is unchanged.